The avatar flow on the personal information screen cannot be exercised in Robolectric tests or in the scripted launcher today. After the user picks an album photo or takes one with the camera, the app hands the picture to the system's crop, and nothing in the test tooling plays that part. Tests need to answer the crop the way the device does: save a centred square at the requested size, or save no file at all. That way the whole choose, crop, upload and display path can be checked end to end, including the case where the crop saves nothing.

AppDriver already plays the camera. answerCamera writes a picture to the capture intent's EXTRA_OUTPUT, delivers RESULT_OK to the activity through the shadow, and idles the main looper. There is no matching helper for the crop intent the information screen fires after a picture is chosen, so the test sits on an unanswered startActivityForResult. The launcher also only remembers a pending camera capture. I'll add answerCrop next to answerCamera so the test and AppLauncher share one definition of what the system crop does.

To act like the real crop, the helper reads the image behind the intent's data uri through the content resolver and decodes it with ImageIO. Robolectric doesn't really decode bitmaps, so a plain JVM image library gives real pixels the test can check later. It takes the largest centred square, scales it to the intent's "outputX" by "outputY" (defaulting to the square's side when those extras are missing), and writes it as a JPEG to EXTRA_OUTPUT. It then returns RESULT_OK with a result intent whose data is that output uri. I'll use TYPE_INT_RGB because JPEG can't store alpha. A saves flag set to false skips the writing but still returns RESULT_OK, which models a crop that reports success and leaves no file behind. The app has to handle that without crashing or uploading an empty body. The new FileUtil.readUriBytes returns null for a missing or empty file, which probably serves that case.

AppLauncher needs to keep pending system intents by action rather than only the camera one, and gains crop and crop:nofile steps. Tests should pin down three things. The server receives the cropped square. The avatar shown on the screen and on the Mine tab comes from the server's copy. The no-file crop leaves the old avatar in place.